When an employer whose profile has a country and state opens the post-job form, the state they saved does not stay selected. For India or the United States of America, the state list gets rebuilt and the preselected state is lost, and the city text is cleared. The form should keep the member's profile country, state and city until the user actually picks a different country.

When the profile loads, the code looks up the country's position in countryAdapter, calls setSelection on spinnerCountryName, and only then stores the name in selectedCountry. It then fills in the state. The country spinner's selection event arrives later. In onItemSelected, the counter `check` only grows and is never reset, so only the first country event in the fragment's life is skipped. The profile's preselection is usually a later event. It therefore runs the branch meant for a real user choice: the city text is cleared and, for the two countries with a state list, that list is rebuilt, so the state just set from the profile is lost.

I don't want to rework the counter. Instead, I will treat a country event that matches what selectedCountry already holds as no change. That requires storing selectedCountry before calling setSelection, in case the event is delivered synchronously. The condition becomes `check > 1` plus the selected item differing from selectedCountry. I still need to check that selectedCountry is updated when the user does choose another country. If it is not, switching back to the profile country would be skipped wrongly. A test should give the member the United States of America with Ohio, open the post-job form, wait for Ohio to be preselected, let events settle, and check that Ohio is still selected and that the state adapter has the expected number of entries.